The list data layer hands its callbacks the same internal list that keeps growing or being cleared as later pages load, so a list a caller holds changes underneath it. The other list-building path also fills each model from the whole result rather than from the row being looped over. Callers should get a stable snapshot of the list, and each model should come from its own row.

In makeListDataSet, rows accumulate in mModelList: a result whose pointer is at its start clears it, and otherwise rows are appended. That same instance is returned and passed to every callback. A caller that keeps the list, for example as an adapter's backing data, sees it cleared or extended when the next page arrives, probably on another thread. I will return new ArrayList<T>(mModelList) so each callback gets a snapshot, while accumulation across pages works as before. The Javadoc currently says the same instance is handed over, so I will reword it to say a copy is.

In the other path, the loop already has stringObjectMap for the current row. The String case serialises that map, but the POJO case calls result.getPojo(mTClass), which probably reads wherever the result's pointer is rather than this row. That could fill the list with the same object repeatedly. I will use PojoConverter.map2pojo(stringObjectMap, mTClass) instead, which needs a new import. Tests should check that a list from one page is unchanged after a second page loads, and that models with several rows keep distinct field values.